The order submission class in app.maps no longer builds against the current shapes of the modules it uses. Analytics, the HMS check, product options, the option value converter and the notification permission requester have all changed their APIs, and NewOrder now needs a list without null entries. I want order submission to compile again and behave as it does today. That means the order-created tracking, the pre-order event, the optional permission prompt, the attribution logging with its 5-minute freshness rule, address saving and the HMS option filtering. This is the path that places every order, so it must not change behaviour.

OrderSubmitter builds a NewOrder from the product id, the resolved options and an optional attribution code. It saves recent addresses from those options, runs the product's conditions, and then calls apiService.createOrder. When the order comes back, processOrder records the order-created analytics. For PRE_ORDERED orders it logs ORDER_IS_PREORDER. For any other order it asks for notification permission without waiting for the answer. The response is run through OrderOptionUtils.filterOrderOptions unless the device is not HMS. None of that logic is meant to change. The problem is that several calls target APIs that have moved or changed shape.

ProductOption is now generic, so the private extension getSelectionOrDefaultValue has to be declared on ProductOption<*>. OptionValueConverter is reached through its INSTANCE. The order-created tracking stops being an extension on Analytics and becomes a call that takes the Analytics instance explicitly. The HMS check likewise becomes a function that takes servicesHelper as its argument. The three-argument attribution event becomes trackEventWithLabel, with the same category, action and code.

For these I pick the direct replacement over local wrappers or shims. Shims would hide the real dependency and drift again the next time those modules change.

Two points need more care. First, getSelectionOrDefaultValue returns OptionValue?, so the list built by buildOptions can hold nulls, and NewOrder now wants non-null values. I filter the nulls out only where the order is constructed. saveRecentAddresses keeps the full list, because it probably only picks out address options, though I should check that it handles nulls. An option with neither a selection nor a default therefore goes missing from the request. Date options are not affected, since they always resolve to a date.

Second, the permission call used requestPermissionMaybe followed by an operator whose name, I(), is unclear, and then a bare subscribe(). The requester now exposes requestPermission. I add onErrorComplete so that a failed request ends quietly instead of reaching a subscribe with no error handler. That keeps the fire-and-forget intent that the comment describes.

Tests should cover several cases:
- An option that resolves to null is absent from the NewOrder options.
- An empty or unset date option still carries the earliest time.
- A pre-order emits ORDER_IS_PREORDER and never touches the permission requester.
- A failing permission request does not surface an error.
- The attribution code is always logged with its label, but is sent only when its timestamp is within 5 minutes.
- filterOrderOptions runs only on HMS devices.
- A condition error skips the createOrder request, and a failed request records no analytics.
Other call sites of the reshaped APIs, such as the map and order fragments, are being updated alongside.